Many GameScreen members are named for something other than what they do, and this makes the golf game's screen flow hard to follow. In GolfCanvas, a method called drawMenu draws the scrolling hole title. titleChoice asks the sound question, menuChoice picks the language, and drawAll draws the notice page. showResults loads the next round. The page table is called levelTable, and the name buffer is called cursorDigits. Each of these names should say what the member does, so that the phase switch, the results overlay and the setup code read correctly and can be changed safely. Behaviour must stay the same.

GolfCanvas drives everything through GameScreen, but the GameScreen names point the wrong way. renderTransition calls GameScreen.drawMenu with scroll offsets while scrollingIn or scrollingOut, and this is really the hole title sliding across. Phase 3 calls view.titleChoice and turns its result into soundFlags, so it is the sound yes/no question. Phase 4 calls view.menuChoice with 31 and goes to phase 1 on 0, and this looks like the language page. Phase 12 calls drawAll, which draws a notice. nextCourse calls GameScreen.showResults, but that queues the resource groups for the next course, as the ResourcesTest comment says. Anyone who reads these calls gets the wrong idea.

There are two possible fixes. I could wrap the old methods in new well-named ones. Or I could rename the members themselves across the codebase. Wrappers would leave two names for each thing, and the misleading ones would stay in the abstract TextRenderer contract. So I rename at the declaration and at every call site. The changes are: drawMenu to drawHoleTitle, titleChoice to soundChoice, menuChoice to languageChoice, drawAll to drawNotice, showResults to loadRound, and drawStats to drawStandings for phase 13. drawBackground becomes drawViewIcons, because it is drawn over the back buffer with the lookAround flag and is not a background. In drawResults, drawPortrait becomes drawUnlock for the reset case, drawCounts becomes drawNextPlayer when the current player has finished, and drawBox becomes drawHoleResult. The pause setup's updateSpecialOn and updateSpecialOff become openShortPause and openFullPause, chosen by courseMode == 2.

Some fields need the same treatment. GameScreen.levelTable is the page table that is passed to view.init with a step of 15. It holds menu pages, not levels, so it becomes pageTable. slotUsed becomes characterTaken. cursorDigits holds name letters, so it becomes nameChars, in both clearRecords and the multi-player reset before openPage(32). cursorPos and cursorLetter keep their names.

This is a rename only. Every argument, every branch on the returned value, and every assignment stays the same. Phase 3 still maps a result of 1 to sound flag 2. Phase 4's case 0 still moves to phase 1. The array sizes stay at 4 and 3. The order of calls in each path stays the same too. Because drawNotice, drawNextPlayer and drawHoleResult are abstract in TextRenderer, GameScreen's overrides have to be renamed together with the abstract declarations, or the build breaks. The same goes for drawContentRows, which becomes drawHeader and is called from drawPanel. While in TextRenderer, I will also rename layoutMode to language and panelX to textScroll, and update the comment that describes the page table. levelTable is public and static, so every other reference to it must be found. That includes ResourcesTest, which reads pageTable[0] and its rows.

Edge cases are mostly about partial renames. A method that is missed in one subclass could still compile if a leftover concrete method with the old name remains somewhere. I should check that GameScreen keeps no stale duplicate methods. Reflection or string lookups by name are unlikely in this code, but they are worth a quick search.

For tests, the existing ResourcesTest should still pass after switching to pageTable. It checks that the main menu texts are "NEW GAME" through "ABOUT", that every page has a non-empty title, and that the options entry (target 5) is found in row 0. These checks tie the table's contents to the new name. The loading comment should say loadRound, matching phase 13 waiting for two groups. A test should also confirm that the settings survive a restart with phase still at 8. That shows the init path with pageTable and the renamed setup fields behaves as before.